The date range dialog decides which button was pressed by comparing the event's action command with the OK and Cancel label text. That text comes from message lookups, so if two labels resolve to the same text, or a translation changes, a click can be handled as the wrong button. The dialog also places its panels using entries from its string table rather than the standard layout positions. OK and Cancel should always do their own job whatever the labels say. The panels should sit reliably in the centre and at the bottom. The dialog should also follow the renamed shared panel API.

Right now `actionPerformed` reads `event.getActionCommand()` and checks it with `equals` against `cancelLabel` and then `okLabel`. Both labels are built at class load from `Messages.getText` over string-table lookups whose resolved text I can't rely on. If the two ever resolve to the same string, or to something else on the button face, the branches misfire. The cancel branch only returns early when `FilterToolBar.debugFlag` is 0. Otherwise control falls through to the OK test, and with matching labels that test could pass for a Cancel click. Text is simply the wrong key for telling two buttons apart.

The cleanest fix is to compare `event.getSource()` against the button objects. For that the constructor can't keep `okButton` and `cancelButton` as locals, so I'll make them instance fields, initialised to null and assigned where `createButton` is called now. I considered calling `setActionCommand` with fixed command strings, but that adds another set of constants that have to stay in step with the buttons. Identity comparison can't drift. The root pane's default button stays `okButton`, so pressing Enter fires that same object and lands in the OK branch. I'll leave the `event_command` local alone, though nothing will depend on it any more.

The content pane currently gets its two panels through `strings[7]` and `strings[6]` as the layout constraints. That only works if those entries resolve to exactly the names the content pane's default border layout accepts. I'll pass `BorderLayout.CENTER` for the date fields box and `BorderLayout.SOUTH` for the button row, which means importing `BorderLayout`. The same swap is happening in the value chooser, input and date picker dialogs. Those dialogs also move from `MainFrame` to `AppContext`, so I'll import `AppContext` here as well to match, even though this constructor still takes its `Frame` directly.

The shared box panel class these dialogs use is now `OptionPanel`, and its old `append` is now `addContent`. So the three boxes here, `box`, `endBox` and `startBox`, become `OptionPanel` with the same dimensions and axes, and every `append` becomes `addContent`. Plain `add` calls for the labels and text fields stay as they are. I still need to check that `OptionPanel` keeps both the three-argument and two-argument constructors. I also need to check that `addContent` does what `append` did, so the glue and rigid spacing between the two rows render the same.

A test should show that clicking Cancel sets `result` to 2 and hides the dialog. With `debugFlag` not 0, a Cancel click must never reach the OK branch. Clicking OK with two valid dates in a valid range should set `result` to 1. OK with an invalid date or a reversed range must not set it. Enter should act as OK. The fields box should end up in the centre region and the button row in the south. Ideally the test should also swap in labels that resolve to identical text and confirm each button still does its own job.